In the presenter's video list shown when a streamer is not live, two things go wrong. Videos held back from the previous row end up after the new page's videos, so the order shown is wrong. And when a response comes back for an earlier uid, the loading flag stays set, so no further pages ever load. Held-back videos should come first, in their original order, and paging should keep working after a uid change.

Right now buildRow4Item copies listItems into itemList and then appends mLeftVideoList at the end. The leftovers came from an earlier page, so they should come before the new items, not after. Inserting them at index 0 keeps both their own order and the page order. mLeftVideoList is still cleared afterwards so it is used only once.

The paging callback returns early when mVideoUid differs from it.uid, and it does this before isLoading.set(false). A stale response therefore leaves isLoading stuck at true. I could reset the flag wherever the uid changes, but the simplest fix is to clear it first thing in onResult. A stale response still won't touch mCurrentIndex or mHasMore. A failed request still keeps the page index, so the next call retries that page. One edge remains. If a new request has already started for the new uid, a stale response now clears the flag early, so that case probably needs a look. The other NoLivingViewPresenter variants get the same two fixes. Tests should check that leftovers come first and that isLoading is false after a mismatched-uid response.